Pull-to-refresh on the friend square leaves the friend list in a stale state. The adapter's backing data is cleared, but the list view still shows old rows until new data arrives. The paging cursor for friends also survives a refresh. A refresh should visibly reset the list and load the first page again from scratch.

On refresh, the handler clears friendAdapter.getData() so that the next getFriendListData reply replaces the list instead of appending to it. It then calls reqSquareData(""). The adapter is never told its data changed, so the RecyclerView keeps showing rows that no longer exist in the backing list. That invites inconsistency crashes or wrong item clicks while the request is in flight. I'll call notifyDataSetChanged right after the clear. A ranged remove would also work, but a full reset after clearing everything is simplest.

Separately, lessLikedCount, a field in this class, probably holds the friend-list pagination cursor and is never reset. A refresh may therefore still send an old cursor. I'll clear it inside reqSquareData whenever lessId is empty, because an empty lessId is the "first page" signal. Doing it there rather than only in the refresh handler covers every first-page caller. A test should check that after a refresh the list is empty before the reply arrives and that the friend request goes out without a stale cursor.